When a building has no matching category, its type is guessed from the name. Names containing "Bahnhof" (station) are not recognised as public or commercial buildings today and fall through to a later branch or the default. Stations should be classified as type 2, like shops, offices and schools.

In B7Freiflaechen, when there is no matching category, the type byte is chosen from a chain of lowercase regex tests on the key k. Industrial or storage words give 3, then a list of shop, service and public-building words (laden, shop, markt, amt, schule, kirche, bank and others) gives 2, then farm words give 4. "bahnhof" is in none of these groups, so a station name skips the type-2 branch and gets whatever the later tests or the fallback produce. That is probably the wrong kind of open space.

The smallest fix is to add "bahnhof" to the existing type-2 alternation, next to the other public-building words. Order matters. The industrial test runs first, so a name such as "Güterbahnhof Lagerhalle" still matches "lager" and gets 3, which is acceptable. "Bahnhof" does not contain "hof" at a point the farm test would reach first, because the type-2 test comes before it. Without this addition, a plain "bahnhof" would hit the ".*hof.*" farm pattern and get 4, which is probably the visible symptom today.

A test should check that "Bahnhof" and "Hauptbahnhof Süd" give 2, and that "Bauernhof" still gives 4.